Article-read events are silently lost when sending to AWS fails. If the AWS client or the IP lookup errors out, the record that was taken from the local database is neither sent nor kept. Transient failures should keep the record so a later drain can retry it. Messages the queue itself rejects should still be dropped, so they are not retried forever.

Right now sendArticleReadToAWS zips getAWSClient() with mNetworkManager.getIp() and then calls awsClient.sendArticleRead with the row. The subscriber's onError is empty. So any failure, whether the client can't be built, the IP request fails, or the send throws, just ends the drain chain. The dbOperation passed in was probably already pulled out of mArticleReadDb, which means that row is gone for good. I still need to check how the drain reads and removes rows to confirm this.

The fix is to re-insert dbOperation through mArticleReadDb.insertRecord in onError. The exception is AmazonServiceException. That exception means the service received the message and refused it. Re-queuing it would likely just fail again on every later drain and block the queue. Network and IP errors are transient, so those rows go back. I can't tell from here whether the re-inserted row lands at the end or the front of the queue. It's also unclear whether insertRecord could duplicate the row if the failure happened after a partial send. A test should pin down three cases. An IP failure re-inserts the row. An AmazonServiceException from sendArticleRead does not re-insert it. A successful send never re-inserts it.